The cloud-book sale/gift notification is posted and received on EventBus as a bare generic integer wrapper. Any unrelated post of that wrapper can trigger these screens to reload or close. Sale events need a dedicated, clearly named event type so that only genuine sale notifications reach these subscribers.

SearchLibraryActivity subscribes with cloudBookSaleEvent(event: IntValue). It reloads via viewModel.loadData() when event.type == 1. Several other screens subscribe to the same IntValue type, and each acts on type 1 or 2 by finishing, reloading, or showing a footer update. SearchSaleUserActivity posts IntValue(1). EventBus dispatches by class, so IntValue alone says nothing about meaning. Any post of IntValue anywhere in the app probably reaches every one of these handlers. Other events in this area, such as PayResultEvent, already use named types.

I'll switch the subscriber parameter and import to a dedicated CloudBookSaleEvent that keeps the type field. Renaming the handler or the type codes isn't needed. Every poster and every subscriber has to move together; a subscriber left on IntValue silently stops receiving, with no compile error. So I'll search the whole project for remaining IntValue posts tied to sales. A test should check that posting a type-1 sale event makes this screen call loadData and that other event classes don't.